The list in FragmentOne never shows its last page when scrolled to the bottom. With a page count of 3, pages up to 2 load and then scrolling stops fetching. Users can't reach the final rows. Every page up to the page count should load.

Today onLastItemVisible raises pageInfo's page index first, then calls initData only when getPageCount() is strictly greater than the new index. The page count is the last valid page number, and the index is 1-based. So when the index becomes equal to the count, which is exactly the last page, the strict comparison rejects it. Changing the check to greater-than-or-equal fixes this. I could instead move the increment after the check, but other code probably reads the index as "the page being requested," so keeping the order and loosening the bound is less disruptive. FragmentThree has the same off-by-one and needs the same fix.

Edge cases: the index still rises on every call even past the count. It goes to 4, then 5 and so on, and the check keeps failing, so no extra requests go out. If the page count is 1, the first scroll raises the index to 2 and nothing loads, which is correct. The comment above the check needs rewriting to describe the new bound. A test should pin that with count 3 and index 2, reaching the end requests page 3, and that a further call requests nothing. Whether FragmentOne's response handler appends later pages rather than replacing the list still needs a look, since FragmentThree's did not.